The main screen still gets its MainViewModel and CreateGroupViewModel through Hilt's compose helper. It should get them through the standard lifecycle view-model support instead, so the screen no longer needs a Hilt-enabled host or Hilt's compose integration to start.

Right now MainScreenRoot defaults both parameters to hiltViewModel(). That only works if the host activity is a Hilt entry point and both view models are built through Hilt's factory. The project is probably moving these view models off injection. If so, the Hilt lookup is the wrong way to build them, and it keeps a Hilt compose import alive in this file. The fix is to switch both defaults to androidx.lifecycle's viewModel(). Both helpers resolve against the current ViewModelStoreOwner, so the scoping should stay the same and instances should still survive configuration changes. Callers that pass their own instances are unaffected.

The main risk is the default factory. It can only build a view model whose constructor takes nothing, just an Application, just a SavedStateHandle, or an Application and a SavedStateHandle. I still need to check that MainViewModel and CreateGroupViewModel meet that, that any @HiltViewModel or @Inject leftovers are dealt with, and whether other composables use hiltViewModel() and need the same change. A test should compose MainScreenRoot in a plain activity, confirm both view models are created and chatListSource collects, and confirm the same instances are kept across recreation.